The menu softkeys are mislabeled by their command types. Add and Select are declared as back actions, while both Back commands are declared as ordinary screen commands. Phones place commands on softkeys by type, so Back lands on the wrong key and Add or Select can be taken for navigation back. Each command's type should match what it does.

The constructor's own comment gives the lcdui type codes as 7 EXIT, 2 BACK and 1 SCREEN. Today addCommand and selectCommand use type 2, and backCommand and altBackCommand use type 1. That is the wrong way round. Devices map BACK to the hardware or right back softkey, and may fold SCREEN commands into a menu. So the user sees Back and Select/Add swapped from where the platform expects them. The fix is to give Add and Select type 1 and both Back commands type 2. exitCommand stays at 7, okCommand at 1, and all priorities stay at 1.

I could switch to the named Command constants. But the file already uses numeric literals with an explanatory comment, so I keep the literals consistent with that comment. Listeners probably match commands by reference, not by type, but that still needs a look. A test should assert getCommandType() on each of the six commands.